The publications view model still uses the old `Transformations.map` static helper to derive the newspaper list from search results. It also checks for `Resource.Loading` with a bare type test on a generic class. Both should move to the current lifecycle and Kotlin idioms, with no change in how newspapers or the section loading state behave.

Today `newspapers` is built with `Transformations.map(newspapersSource.resultLiveData) { ... }`. The lambda pulls `it.data?.newspapers?.data`, wraps each entry in `ResultItem.NewspaperItem` through `withData` when the list is non-null, and otherwise keeps the resource state. The lifecycle library offers the same mapping as a `LiveData.map` extension, so I import `androidx.lifecycle.map` in place of `Transformations` and call `resultLiveData.map { ... }`. The lambda body stays the same. The publications list fragment in this migration gets the same import swap.

In the section-building code, `categoriesState.categories is Resource.Loading` uses the raw generic type. I write it as `Resource.Loading<*>`, as the other files do for `Empty`, `Success` and `Error`. The star projection keeps the runtime check unchanged, since generics are erased. A test should pin two things: a null newspaper list still passes through with its original state, and a loading categories resource still sets `sectionHasLoading`.